The SDK's entry points report failures with bare numeric literals scattered through the code: 100109 when the SDK is not initialized, 100108 for an empty product type, 100503 for a push intent with no push info, and 1 for success. The same numbers recur in the core, maintenance and logging tasks too. Nothing ties each number to its meaning, so a typo would go unnoticed and readers must memorise the table. These codes should be referred to by meaningful names everywhere. The values that reach listeners must stay exactly as they are.

Right now every guard in this class hands a raw integer to a result factory. The family of private isInitialized overloads, one per listener type, all call resultFromErrorCode(100109) on MocaaResult, MocaaApiResult, MocaaCouponResult or MocaaBillingResult. The product type check in the billing store setter sends 100108 when TextUtils.isEmpty(productType) is true. The push handling path sends 100503 both when the extra bundle is null and when pushId is empty and pushNo is 0. The popup overload picks between 1 and 100109 depending on isInitialized(). The numbers are correct, but nothing in the code says what they mean.

The real issue is duplication without a name. 100109 appears about a dozen times in this class alone. Other classes repeat the same pattern: the core class with 100205, 100201, 100207 and a comparison against 1, the maintenance class with 100801 to 100803, and the API tasks with 100103. I plan to route all of these through named constants on MocaaError: SDK_NOT_INITIALIZED, SDK_PARAMETER_ERROR, SDK_PUSH_NO_PUSHINFO and NO_ERROR here, and the matching names in the other classes. A mistyped constant name fails to compile, while a mistyped literal fails silently. I still need to check how MocaaError is defined and confirm that each name I use exists with exactly the value of the literal it replaces.

I considered a per-class private constant, or an enum with a code accessor. Per-class constants would leave the same number defined in many places, which defeats the purpose. An enum would change the argument type of resultFromErrorCode and resultFromError, and that ripples into every caller and probably into public result types. Plain int constants in one shared holder keep every signature and every value unchanged, so the listener-visible behaviour is identical by construction. They also work in the ternary in the popup overload without any conversion.

There are some edge cases to handle. The popup path reports success with 1, so that branch needs NO_ERROR, not an error name. In the core class the comparison result.getResultCode() != 1 must become != NO_ERROR with the same meaning. Otherwise the multi-auth chain would treat success as failure. The failure-shape details stay as they are. The achievements listener still gets an empty ArrayList, the unconsumed listener gets null, the login listener gets two nulls, and the billing result keeps its three null fields. Existing comments that cite 100108 and 100503 can stay, because they document the values the names stand for.

Beyond this class, the same substitution has to be done in the core class, the maintenance handler and the maintenance, log request and session log tasks. It probably also belongs in other callers that still pass literals, which I'll search for by grepping for the six-digit codes and for bare 1 passed to the factories. I also want to check that no public documentation promises something other than the numeric values, since those values are what integrators actually compare against.

Tests should pin down the numbers, not the names. Calling an API before initialization should deliver result code 100109 to each listener kind, including the login, purchase and unconsumed variants. An empty or null product type should yield 100108. A push intent without the bundle should yield 100503. The popup result listener should see 1 when initialized and 100109 when not. For the core class, a test should check that a successful auth result still ends the chain.